The global device collections in AppGlobals have generic names like deviceItems, favoriteItems, recordItems, eventItems and groupItems, which say nothing about what they hold. That makes checks such as "unregister the base-station listener only if favoriteItems is non-empty" hard to read and easy to get wrong. The collections should be named after the device kinds they contain, such as cameras, base stations, NVRs, gateways and ringbells. Every user across the app should be updated so behaviour stays the same.

In this fragment, teardown unregisters the BPI listener when favoriteItems is non-empty and the NVR listener when recordItems is non-empty. It cancels the defense-state, ringbell-properties and gateway-status Volley tags when eventItems or groupItems is non-empty. The locale-change receiver and the head_view_quad bitmap eviction both iterate deviceItems as Camera objects. The controller comments and CommonUtils show what each list really holds. Camera is iterated from deviceItems, NVR is cast out of recordItems, and the "find first MAC" helper walks single cameras first, then base stations, then NVRs. The names themselves carry none of that, and this fragment's own comment does not say which listener pairs with which list.

This is a pure rename in AppGlobals, so every reference has to move in the same step or the build breaks. That covers this fragment, DeviceFragmentController, CommonUtils, StartupDialogManager and the other callers, probably. The mapping has to be exact: deviceItems becomes cameras, favoriteItems becomes baseStations, recordItems becomes nvrs, eventItems becomes gateways, and groupItems becomes ringbells. fileItems becomes bpiInfos, and userItems and taskItems get their device names too. I keep every condition, ordering and iteration unchanged, including the sizes checked before unregistering and the order in which lists are added to deviceList and iotList. Typed wrappers or accessors would be a bigger change than clearer naming needs. A test should pin down that teardown still unregisters only for non-empty base-station and NVR lists, and that the first-MAC lookup keeps its priority order.